The compose content classes in the mine, vip and refund UI code call app.util.ReadingUtilsKt for basic Kotlin runtime checks. These include the nullable-equality test that guards the composite key hash write and the not-null parameter check. They also import padding, updater, size and Dp helpers straight from the androidx packages, while the rest of the app goes through its own bridge layer. The pronunciation accent row should follow the shared conventions: standard Kotlin intrinsics for equality and the bridge versions of these Compose helpers. It should behave exactly as it does now.

In PronunciationAccentRowContent, the row layout decides whether to write the composite key hash. It writes when the composer is inserting, or when the remembered value is not equal to the boxed compositeKeyHash. That equality goes through ReadingUtilsKt.equalsNullable. The method's name suggests it is a null-tolerant equals, the same meaning as kotlin.jvm.internal.Intrinsics.areEqual. I switch to Intrinsics.areEqual so the file no longer depends on that reading-specific helper. The condition otherwise keeps its shape: it still fires on insert or on a mismatch, and still falls through to the same OooOoOO call. I should still confirm that equalsNullable really has areEqual's semantics, including null against null. If it differed, the hash-write behaviour would shift.

The other part is the imports. PaddingKt, Updater and Dp move from androidx to the app.bridge package, and the call sites such as Updater.set_impl_2 keep their names. Those bridge classes probably need to expose the same static members this file uses, with matching signatures. That needs a check before the switch, since I am only swapping the import lines. Other androidx imports, such as RowKt, Arrangement and IntrinsicKt, stay as they are here.

The same pattern repeats in the vip, update-dialog and refund content classes. There the checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, and some Companion_2 references become plain Companion. After all of this, any remaining users of ReadingUtilsKt need a look before anything more is done with it. A test should compose the accent row twice. It should assert that the key hash is written on first insert and skipped when the remembered value is unchanged, and also cover a null remembered value.